When one plucker has two bags weighed in the same day and both go up in one plucker upload, they are not both reliably marked as synced afterwards. A bag left unmarked would go up again on the next upload. Every bag sent should be marked, so nothing is sent twice.

The plucker upload sends the waiting rows from single_weight_tbl and then sets is_upload on what the server accepted. My guess is that the marking step finds rows by something a plucker shares across bags, such as the employee number or key, and not by row identity. That would leave one of two same-plucker bags with is_upload = 0 and queue it again. I still need to read the upload and marking code to confirm this before changing how sent rows are matched back. Keying on the individual row is sturdier than adding a time or weight to a match on plucker fields, because two bags could share those values too.

The test weighs two CHECKROLL bags for key 5001, employee 1001, today at 08:00 and 08:30, with different weights. It then syncs through iv_upload_plucker. It waits until the server holds exactly two weights rows and no local row has is_upload = 0. That shows both bags arrived once and neither is queued again.